In the shopping-bag menu dialog, if a bag entry was expanded, then the menu switches to the explore tab and back, tapping that entry again does nothing the first time; it takes a second tap. It should open on the first tap. Also, the "please log in" prompt should not stay underlined after a user name was shown.

The method that finds `animatedExpandableListView` builds a fresh `HomeSortAnimatorDialogAdapter` over `groupInfo`, and then expands the group whose uuid matches. It leaves `mCurrentPosition` untouched. That field probably tracks which group is open, and the click handling decides from it whether to expand or collapse. So after a tab switch rebuilds the list, the old value still points at group 0. The first tap is then read as "collapse the open one" and does nothing visible. I'll set `mCurrentPosition` to -1 before the uuid loop, so the loop can still record a real match. Clearing it in the click handler instead would break the normal collapse path.

Separately, in `setTv_user_name` the logged-in branch sets underline flags on the paint, and the empty-name branch never clears them. So I'll brace that branch and turn the underline off there.

The test should open the bag menu and expand entry 0. It then taps explore and bag again, waits for the single "租赁购物袋" group, and asserts that one tap expands it with children shown. It must also destroy the activity afterwards.